The render method in EasyARPanelViewClient takes its screen rotation angle as a parameter called `value`, then copies it into a local `orientation` just to use it. The generic name hides what callers must pass. The parameter should state its meaning directly, with no behaviour change.

Right now render(int viewportWidth, int viewportHeight, int value) documents `value` as the screen rotation angle (屏幕旋转角度). Then, partway through, it declares `int orientation = value;` and passes that local to cameraParameters.imageProjection along with aspectRatio. The alias exists only because the parameter has a poor name. The cleaner fix is to name the parameter `orientation` itself, update the @param tag to match, and drop the redundant local. Keeping the local under a different name would still leave two names for one number.

This is purely internal. Java callers bind by position, so the signature type is unchanged and no call sites need edits. I should still check that nothing else in the method body reads `value`; a leftover read would not compile. Behaviour is identical, so an existing render path test is enough. If one is written, it only needs to show the projection still receives the rotation passed in.